The shop item lookup imports the owned-item and shop-item query helpers under misleading aliases, DispatchLambda and SwitchLambda. These names say nothing about what the helpers do, which makes the query flow hard to follow and easy to misread. The imports and call sites should use the helpers' real names. Behaviour must stay exactly as it is.

Right now ShopItemQuery imports dao.ownedItemIds as DispatchLambda and dao.shopItemsOfRarity as SwitchLambda. It then passes those aliases to performSuspending. The first call builds the set of owned ids for the character and rarity. The second runs the built query string against shopItemDao with the rarity, the owned ids and 9. The alias names are unclear and hide what each step does. A reader has to jump to the imports to learn that one fetches owned ids and the other fetches shop items of a rarity. The same kind of aliasing appears elsewhere: PerformCheckInUseCase swaps TaskLogQuery and CheckInLogQuery through crossed aliases, so this cleanup spans several files.

The fix is to drop the aliases and call ownedItemIds and shopItemsOfRarity directly, with identical arguments. I am not renaming the helpers themselves, because their own names already read well. The arguments, the casts, and the final map followed by randomOrNull stay the same. I should check that no local symbol in this file already uses those plain names. A regression test should still get null when nothing matches, and should never return an item that is already owned.